The invite-reward screen still calls helpers from the old social-package message utility, for task cancellation and logging, and it reaches the application object through the old accessor name. Sibling activities in the Weipan, mall and circle areas are moving to the consolidated app utility class and the renamed application accessor. This screen needs to follow the same move so it keeps compiling and behaving the same once the legacy utility and accessor are retired. Invite-code fetching, share logging and cancelling the earlier task must work exactly as before.

Right now `WeipanInviteRewardActivity` imports `com.lorvario.social.util.MessageUtil` for three things. It cancels a pending `InvitationCodeTask` before starting a new one, so only one task writes the share fields and toggles the progress dialog. It logs the share logo and content at level 2 in `onClick`. It logs the mobile and the raw response inside `doInBackground`. That task also reads `requestIP` and the current user id through `getMainApplication()`. The other activities are dropping `MessageUtil` for `com.lorvario.util.AppUtils` and `getMainApplication()`/`getTjrApplication()` for `getApp()`. This file would likely break once the old names go away.

I'm doing a mechanical swap and leaving the logic alone. `MessageUtil.cancelTask` becomes `AppUtils.cancelTask`. `MessageUtil.log` becomes `AppUtils.logMessage` with the same level and message. `getMainApplication()` becomes `getApp()`. I could keep a thin forwarding shim in `MessageUtil`, but the siblings call `AppUtils` directly, so a shim would only postpone the cleanup. The null check before cancelling stays as it is. In the order-record activity `AppUtils.cancelTask` is called on `loadTask` without a null guard. That suggests it tolerates null, but it still needs a look, so I keep the guard here.

In the import block I put `AppUtils` where `MessageUtil` was. I need to check that `getApp()` returns an object exposing `requestIP` and `getCurrentUser()`, and that `logMessage` has the same (int, String) signature as `log`. A test should confirm that a second invite-code request cancels the first. It should also confirm that the share title and content end up as the values the task sets.